Calling setStarCount on the evaluation stars row changes the stored count, but the row keeps the stars it was built with from the layout attributes. The visible stars and the count can disagree. A screen that wants seven stars where the layout declares five cannot get them, and a smaller count leaves extra stars on screen. The row should follow the count: shrinking it drops stars from the end, and growing it adds empty stars. New stars should respond to taps the same way as the original ones.

Right now the stars are only created in the constructor. It reads starCount from the XML attributes (default 5) and adds that many ImageViews, and each gets its own anonymous click listener. setStarCount only assigns the field. The comment in the constructor even says the setters don't add, remove or resize stars. So getChildCount() stays at the XML value, and anything that relies on the count, such as setStar with a value above the initial count, has nothing to act on.

I'll make setStarCount bring the children in line with the new count. While there are too many, I remove the last child. While there are too few, I append an empty star from getStarImageView(getContext(), true). Trimming from the end keeps the index-based rating intact, because a star's rating is indexOfChild(v) + 1. Every star has to react to taps the same way, so I'll pull the anonymous listener out into one shared field, starClickListener, and use it in both the constructor and setStarCount. That stops the click logic from being copied. It still checks mClickable and notifies onRatingChangeListener. The field is declared after the constructor in the source. I still need to check that it is initialized before the constructor body runs. Java runs field initializers before the rest of the constructor body, so it should be set by then. The constructor comment needs updating to match. A count of zero simply removes every star. I won't change the fill state of stars that already exist.

A test should raise the count above the layout's value, call setStar at the new top value, and assert the child count matches. Then it should lower the count back and confirm that tapping a star still yields its index plus one.